The Robolectric app-start walkthrough loses its way once a second screen is opened and then closed. When the newer screen finishes, the walkthrough stays stuck on that dead screen and does not return to the screen that opened it. Any later steps on the first screen are therefore never exercised. List-style dialogs, whose content is a set of choices and not a message, also print without those choices. The walkthrough should follow screens back to the one underneath and print a dialog's list of options when it has one.

Right now, each time `follow` starts a new activity, it builds it with Robolectric and overwrites `screen`, so the previous activity is lost. After idling the looper, the loop only looks for a newly started activity. If the current screen calls finish, nothing brings back the one below it. The `screen.isFinishing()` check after `show()` then treats the whole run as over, even though a live screen probably still sits beneath it. The root cause is that the walkthrough has no memory of the activity stack.

I plan to keep an `ArrayDeque` of earlier activities. I push the current `screen` only after the new activity has been built successfully, so a `ClassNotFoundException` leaves the stack untouched. In the polling loop, after following any new start, I pop while the current screen is finishing and the activity underneath is not finishing. Each pop reassigns `screen`, prints the "== Name" header, and resets `shown` so the restored screen is displayed again. If the activity underneath is itself finishing, I stop and let the existing end-of-run check handle it. I chose this over rebuilding the earlier activity from its intent, because the original instance keeps its state. One open question is that the very first push would throw on a null `screen` if `follow` runs before any screen exists, since `ArrayDeque` does not accept null elements. That needs a look.

For dialogs, `ShadowAlertDialog.getItems()` returns the choices. When it is non-null I join them with " | ", and otherwise I print the message as before. A test should open a second screen, finish it, and check that output resumes on the first screen. It should also check that an item dialog prints its options.